The preview screens for the message style (style five) and the barcode/birthday style (style six) apply the saved font size and colour but never show the saved message text. The previews and lock views should display the user's actual message, so what they see matches what they saved.

In TimeComponentFragment, updateFiveDisplayInfo applies the font size from mMsgData to mTvMessage and sets its colour. It uses the two-argument setFontColor overload when isShadow() is true. updateSixDisplayInfo sizes the birthday view and the barcode view, with the barcode at three times the font size. Neither method ever calls setText. So the text views keep whatever they were inflated with, or a stale value, instead of getMsg(). That is why the user's message does not appear.

My fix is to set the text from getMsg() at the top of each method, before the font styling. For style six, both the birthday and barcode views get the same message. The same gap exists in LockViewFive, LockViewSix and BarCodeFragment, so those update methods need the same call, or the preview and the lock screen will still disagree. A test should check that, after an update, each text view holds the stored message along with the expected size. For style six, the barcode size should be three times the stored size.